The list-view fullscreen target can't be used. Its constructor throws on purpose, telling callers it is not functional, so any app whose player sits inside a ListView gets no list-aware fullscreen. It is also tied to the concrete JWPlayerView type, like the other fullscreen helpers. Callers want to hand it any player view, enter fullscreen, and have the player return to its place in the list on exit.

Right now ListViewFullscreen takes a JWPlayerView and throws a RuntimeException at the end of its constructor, so nothing can ever build it. Most of the move-into-dialog-and-back logic is already written. The part that breaks is the exit path. When the player was a direct child of the list (wasListChild), it calls container.addView(playerView). ListView is an AdapterView, and AdapterView refuses addView, so leaving fullscreen would crash. I could try to force the view back in some other way. The cleaner choice is to let the list own its children: after removing the placeholder, call container.requestLayout() so the list lays itself out again from its adapter. Players nested deeper in a row still go back to their recorded originalIndex, because that parent is an ordinary ViewGroup.

With that fixed, the guard throw can go. I also want to widen the player type to View. RecyclerViewFullscreen, DialogFullscreen, ViewReparenter and the fullscreen handlers need the same widening so the set stays consistent and can be tested with plain views. A Robolectric test should put a plain view in a list row, enter and leave fullscreen, and check that nothing throws and the player ends up back in the list. It should cover both the direct-child case and the nested case.